WithdrawRecordModel still overrides Epoxy members under unclear short names such as a0, S and U. Its holder-related overrides also take the base holder or Object types rather than its own holder. It should use the public Epoxy API names and typed signatures, like the other generated models. This keeps it readable and consistent, and lets the compiler check the overrides.

Today the model returns a plain EpoxyHolder from createNewHolder. Its unbind-style hook is a0(Object), and it has a second a0(EpoxyHolder) that only casts. id is spelled S(long), and the Number[] overload calls super.U. addTo calls controller.addInternal(this) directly before addWithDebugValidation. The sibling models are being moved to the Epoxy API: createNewHolder returns the concrete holder, unbind takes the concrete holder, id is overridden by name, and addTo goes through super.addTo. This one should follow the same pattern so it matches the contract and reads like the rest.

I'll make createNewHolder return WithdrawRecordViewHolder, turn a0(Object) into unbind(WithdrawRecordViewHolder), and rename S and U to id. I'll drop the redundant a0(EpoxyHolder), since the typed unbind replaces it. Its doc comment still claims a wrong holder type throws here, and I should check whether that comment needs to go too. The debug-validation order matters: super.addTo must register the model before addWithDebugValidation records its state. I still need to look at whether super.addTo actually does that registration. A test should confirm the model is registered before validation, that id returns the same instance, and that mutating the model after add still triggers the debug check.